The settings test for signed-in jobs keeps its own private helper that lays out a RecyclerView on a 1080-pixel screen and collects its rows. Other instrumented tests need the same thing. The helper should live in one shared place, so that tests do not each carry a copy.

Today, SettingsSignedInJobsTest has a private `rows(list: RecyclerView)`. It measures the list with exact specs of 1080 by 4000 and lays it out at (0, 0, 1080, 4000). It then maps each child index to `getChildAt`. Nothing in it depends on the test class, so keeping it private only invites copies in other test files. The package `jp.co.weltalin.android.ycalendar` already has a shared test-utility file holding `visibleTexts`. That file is the natural home. I'll move `rows` there as a top-level function with the same signature and body, and give it a short doc comment.

In this test I delete the private function and import `jp.co.weltalin.android.ycalendar.rows`. Call sites stay the same, since the name and parameters do not change. The shared file needs an import for `androidx.recyclerview.widget.RecyclerView`. It's worth checking whether other tests define their own `rows` that could clash with or shadow the top-level one, and switching them over too. Behaviour must stay the same, so the existing job tests that use `rows` should still pass without any edits to their assertions.